The goods list adapter that supports a select mode is called GoodsAdapter2. The name says nothing about how it differs from GoodsAdapter. In select mode a tap toggles the row's select mark instead of opening the goods detail, and the class also carries a keyword that acts as a page marker for analytics. Anyone reading the screens that use it has to open the class to learn why it is chosen over the plain adapter. Please give it a name that says what it does. Behaviour must not change, so taps, selection callbacks and analytics should all work exactly as they do now.

Today SelectClickListener keeps a reference to a GoodsAdapter2 and its SelectViewHolder, plus the bean and the position captured when the listener was built. On a click in select mode it flips bean.isSelect, updates the select view, and notifies the GoodsAdapterListener if one is set. Outside select mode it notifies the listener. It logs GOODS_CLICK only when the adapter's keyword equals the tracked page, and then it opens the goods detail through ShopJumper. All of that logic is fine. The only trouble is the name "2", which hides that this subclass adds select mode and a select listener on top of GoodsAdapter.

I am renaming the class to SelectableGoodsAdapter. It stays a subclass of GoodsAdapter with the same constructors and the same static helpers: isSelectMode, getSelectListener and getContext. I considered folding select mode into GoodsAdapter itself, but ShoppingListFragment uses both adapters side by side, so the split is meaningful. Merging the two would change behaviour, and this task is only meant to clarify the name. In this listener I change only the field types, the constructor parameter types, and the static calls that now go through the new name. The click logic stays byte-for-byte the same.

Every other user has to follow the rename. That means LowPriceActivity, ShoppingListFragment, HomeOtherFragment, SearchGoodsFragment, SecondsKillActivity and GoodsItemListener, which implements the nested GoodsAdapterListener. The nested SelectViewHolder has to move too. Anything else that still refers to the old name needs a look, including XML, reflection and anything that keeps the class name as a string. A test should check that a click in select mode toggles isSelect and reports the captured position. It should also check that a click outside select mode fires analytics only for the tracked page keyword and still opens the detail.